SLAInfoProvider computes its CLASS_NAME by looking up its own class by a hard-coded string name through a helper that turns failures into NoClassDefFoundError. The wanted outcome is a plain, compile-checked way to get the class name, so the helper can go. The same cleanup applies to similar classes.

Today CLASS_NAME is set during static initialization by calling classForName with the literal "com.ibm.tbsm.exec.util.SLAInfoProvider". That helper calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. It passes on only the message, so a failure would stop class initialization and drop the original cause. Looking up the class's own name while it initializes always resolves, so the error branch serves no purpose. The string literal also goes stale silently if the class is ever renamed or moved. A class literal, SLAInfoProvider.class.getName(), gives the same value, is checked by the compiler, and needs no helper. Once CLASS_NAME no longer uses it, classForName can go.

classForName is package-private, so before deleting it I still need to check that nothing else in the package calls it. The resource bundles and TestFilter carry the same pattern. Some of them also keep a cachedClass or resourceClass field that exists only for the lookup, and that field goes with it. A test should check that CLASS_NAME still equals the fully qualified class name.